In the convert plugins, the loop variable that walks the target entities is called tgtDataList, but it holds a single ExtendedDataEntity, not a list. The misleading name makes the code harder to read, so it should be renamed consistently in each plugin without changing any behaviour.

The loop in MergeTaxRateConvertPlugin iterates over tgtDataLists, the array returned by FindByEntityKey. Each element is named tgtDataList even though it is one entity. The body uses it twice: once to get the data entity, then to read "ConvertSource" as the source bill list. The same loop shape, with the same plural-sounding element name, appears in the contract tax-rate, contract-push-payment, unit and total loan-bill convert plugins, so I'll rename the element to tgtData in all of them. The array keeps its name tgtDataLists, so the pairing reads naturally.

This is a pure local rename. Nothing outside the loop refers to the variable, so its scope makes the change self-contained. Clearing fxyz_entryentity and collecting source IDs stay exactly as they are. In ContractPushPaymentConvertPlugin the second use is deep inside nested blocks, so I have to catch that one too, or it won't compile. A compile plus the existing conversion behaviour is enough to confirm it. No new test is needed beyond making sure converted bills still contain the same grouped rows.